The podcast player screen has three rough edges. Tapping the repeat indicator always behaves as if repeat were off, so every tap selects single-track repeat instead of cycling through the modes from whatever is currently set. Opening a bundled asset track can crash when there is no playlist, because the playlist's audio folder is read without a check. The background task that refreshes download and cache states can crash if the activity stops while it is running. The screen should cycle repeat modes properly and survive both cases without crashing.

I start with the repeat indicator handler. Today it sets the local repeatMode to Playlist.RepeatMode.OFF before the switch. The switch then always takes the OFF branch, so the "next" mode is always ONE_TRACK and the button never moves past it. The comment even states this as the intended behaviour, but it is the bug users are seeing. The switch itself looks correct as long as it receives the real current mode. So I only need to seed it from this.playlist.repeatMode. I also need a fallback. The playlist may be null, and the mode field may be null, so when either is missing I use OFF. That reproduces today's behaviour in exactly the cases where there is nothing better to start from. I am rewriting the comment to describe cycling from the current mode.

Next is the asset-path branch. When building an asset path, the code reads this.playlist.audioFolder directly. Elsewhere this class treats playlist as something that can be null; the cache update task checks it, for example. So dereferencing it here can throw. Adding a null check on this.playlist in front of the existing audio folder checks is enough. With no playlist, the asset path stays as the item's uri, which matches what happens today when the folder is empty.

The cache-status AsyncTask is the larger edit. doInBackground checks the outer audioCacheService field for null once at the top. After that it reads the field again for every hasItem, getItem, getFilePath, setItemAvailable, setItemStatus and downloadWithAutoplay call. The task description suggests onStop clears that field. It probably does; I should confirm in onStop. If it does, the field can become null between the check and any later use, on a background thread, and the task throws a NullPointerException. The existing `audioCacheService != null` checks inside the verification conditions show someone noticed this, but they are not enough. Each is a separate read, and the call after it does a fresh read anyway.

The simplest fix is to copy the field into a final local at the start of doInBackground and use only that local afterwards. I could instead synchronize onStop against the task, or cancel the task and check isCancelled in the loops. Both need coordination across methods and still leave a gap. The local snapshot has a cost: the task may keep writing to a service instance the activity has already let go of. For bookkeeping writes of cache state that seems acceptable, and it is much better than crashing. After the snapshot, the inner `!= null` checks are always true. I am keeping them in a simpler form rather than reshaping the conditions, so the verification logic plainly stays the same. The audioService reads inside the task are left alone. Whether that field is cleared the same way still needs a look.

There are no other files to touch. Every use of the cache service within the task has to switch to the local. Missing even one would bring back the race, so I will check every branch: both loops, the queued download, and the playing, streaming and paused status updates.

For tests, the repeat indicator should step OFF to ONE_TRACK and then on to the following mode when the playlist starts at ONE_TRACK. With a null playlist it should still produce ONE_TRACK. Playing an asset item with no playlist should open the file using the bare uri. The cache update task should finish without an exception when the activity's cache service field is set to null partway through a run, and it should make the same state changes as before when the field stays set.